In the orders list, when loading fails, the user sees a toast but the loading spinners keep showing. If a later page fails while scrolling, the list gets stuck: scrolling down again never asks for that page. A failed load should clear the spinners, and a failed later page should load when the user scrolls again.

The fetch callback in UserFactorFragment handles errors in two places: the non-success response branch and onFailure. Today both only show the toast, so progressbar and progressBar_horizental stay visible. loadingMore is true while a page is in flight, and it only becomes false after a full page of 10 arrives. So after a failure it stays true and the scroll listener never asks again. I also think `first` has already been moved forward by 10 when the next page was requested (I still need to check the scroll listener). That means a retry would skip a page unless I move it back.

In both error paths I will hide both spinners. When first != 0, I will take 10 off `first` and set loadingMore to false, so the same page is asked for on the next scroll. For the first page, first is 0, so I leave loadingMore true, which still blocks scroll paging, and the user reopens the screen instead. I will also update the loadingMore comment. Tests should pin down two cases. First, with the server down on first open, the toast shows and progressbar is GONE. Second, when a later page returns 500, the toast shows, the horizontal bar is GONE, and scrolling again after recovery brings the count to 11.